The generated-style binding classes for our layouts, including the main activity one, do not follow the data binding library's API. They take a component of an unclear type `e_2`, map views through an unclear helper `g_2.p`, and use one-letter methods such as `g()`, `l()`, `s()` and `t()`. They also use their own `markDirty()`, and they leave some abstract members of the library's base binding class unimplemented. As a result they cannot be built or used as ordinary `ViewDataBinding` subclasses. The classes should speak the library's real types and method names and fully satisfy its base class, without changing how views are bound.

The main activity binding today takes an `e_2` component and builds its bindings array by calling `g_2.p(component, root, 22, null, viewIndexes)`. It hands twenty-one views to the superclass out of that array, with slot order taken from `viewIndexes` rather than from field order. It clears the tag on the slot-0 root, then calls `t(root)` and `markDirty()`. `g()` zeroes `dirtyFlags`. `l()` reports pending work while the flags are non-zero, and `markDirty()` sets them to 1 and then calls `s()` outside the lock. What these pieces are is unclear from their names, but their shape matches the library's root-tag, execute, has-pending and rebind hooks. Nothing here implements variable setting or field-change handling.

What I need is for the class to work against `androidx.databinding`. The component type becomes `DataBindingComponent`, and view mapping becomes `ViewDataBinding.mapBindings`. The overrides become `executeBindings()` and `hasPendingBindings()`, and the constructor calls `setRootTag(root)`. The dirty-marking method becomes `invalidateAll()` and calls `requestRebind()`. I could keep the old names and put a thin adapter layer in front of them, but that leaves two vocabularies to maintain. It also means `markDirty()` would probably sit beside an unimplemented `invalidateAll()` in the base class rather than fulfilling it. A straight rename keeps the bodies identical and lets the library's own calls reach them. I also add `setVariable`, which returns true because the layout declares no variables, and `onFieldChange`, which returns false because there are no observed fields.

I want behaviour to stay exactly as it is. The array size of 22 stays, as do the casts and their slot indexes and the `viewIndexes` static block. Clearing only the root's tag stays too. `dirtyFlags` still starts at -1, so the binding counts as pending before the constructor's `invalidateAll()` runs. That call still assigns 1 rather than ORing, and the rebind request still happens after the synchronized block is released. Since the rebind request now goes to the library, I should make sure it doesn't re-enter the lock in a way the old `s()` didn't. That probably holds because it is called outside the block.

The same treatment applies to the pager item, image item and list fragment binding classes, which share this structure, and likely to the remaining ones. The abstract parent classes such as `MainActivityBinding` probably also need their constructors to accept `DataBindingComponent`, and they need a look. So do any callers that passed the old component type or called `markDirty()`.

A test should inflate the main activity layout and build the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and true again after `invalidateAll()`. It should also confirm that slot-sensitive fields resolve to the right views, for example `firstIcon` from slot 7 versus `secondIcon` from slot 6, and `secondDivider` from 18 versus `firstDivider` from 20. Finally, it should assert that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.